The group-related HTTP response entities, such as the group invite confirmation response, log the full raw JSON body and parse failures through the generic Logger.log call. These messages are diagnostics and should go out at debug level, in line with the rest of the logging. That keeps routine output quieter and lets it be filtered by level.

Right now the parse method reads responseBody.string() and hands the whole JSON string to Logger.log with TAG. Each catch block for JSONException, ParseException and IOException does the same with "parseJson exception : " plus the exception, then sets mResultCode to 1000. The payload dump and these parse messages are developer diagnostics, so they belong at debug level. The Logger class appears to have a d method for that. I am switching the calls to Logger.d and leaving the tag and message text alone. That keeps any existing log searches working. I could add a new level to Logger.log or remove the dump entirely, but either is a larger change than this task needs.

Only logging changes. The parsing and the 1000 result code on failure stay as they are. The same pattern repeats across the sibling group entities, including the invite-mobiles, album, drop-out and find classes, so I am changing them all together to stay consistent. I still need to check what Logger.d does in release builds. A test should show that parsing still sets mResultCode and mResultMsg from "c" and "m", and that malformed JSON still gives 1000.